The start-app test captures the main screen right after launch. Now that the main screen opens with a splash over it until a countdown ends, the capture shows the splash instead of the tabs. The test should capture the real main screen, waiting until the splash has gone.

At present StartAppTest builds the launcher activity, idles the main looper once, and then reads the BottomNavigationView and writes target/main-screen.png and target/main-screen.txt. MainActivity now adds a SplashScreenFragment over android.R.id.content while App reports isSplashPending(). Only when the countdown ends does onSplashScreenFinished remove the fragment, clear the flag and start the session. So one idle is not enough, and the picture and text would show the splash.

The countdown probably runs on real time, so advancing the looper alone may not end it. I plan to poll the App's isSplashPending flag, sleeping 20 ms and idling the main looper between checks, for at most 500 rounds so a stuck splash cannot hang the test. After the loop I idle once more so the fragment's removal commits before the capture. Polling the App flag fits better than looking for the fragment, because that flag is what MainActivity itself checks. The class comment should say the capture is taken after the splash. The existing assertion of three tabs still fixes what the main screen must show.